In the "received orders" list, a row whose order has no running fee can still show a fee. A blank runMoney, or the literal string "null", leaves the fee text alone. A recycled row therefore keeps whatever amount the previous order showed, such as "¥12.50". Riders may then think an order pays something it does not. A row for an order without a fee should show an empty fee. A test should guard this so the stale value cannot come back.

In the bind method of HasReceiverOrderAdapter, runMoney is only written to tvRunningFee when it is non-empty and not "null". In that case it goes through a DecimalFormat "0.00" and gets the Contants.CN prefix. There is no else branch. RecyclerView reuses holders, so when a feeless order binds into a holder that last showed a paid order, the old text stays. The other fields bound nearby, such as the to-address, remark and order time, are set on every bind, so only the fee can carry over.

The fix is to add an else branch that sets the fee text to an empty string. That matches how "null" is already treated like an empty value. I also considered resetting the views in onViewRecycled or at the top of bind. But the existing pattern in this adapter is to set every field on every bind, so covering the missing branch keeps the code consistent and keeps the change local. I'll also update the comment above the check so it says the empty case clears the fee a recycled row showed.

The test in ProfileScreensTest opens HasReceiverOrderActivity for a context and builds a HasReceiverOrderAdapter directly. It gives the adapter two orders parsed with Gson: one with runMoney '12.5' and one with runMoney ''. It creates a single view holder and binds it to the first order, expecting "¥12.50". It then binds the same holder to the second order and expects "". Rebinding one holder is what reproduces the reuse, rather than relying on scrolling. The test needs imports for the adapter class and for Arrays.